Every place that loads a texture atlas from the asset manager wraps the call in an explicit (TextureAtlas) cast, which is noise. Remove those casts and rely on the typed return of the asset manager's get. Behaviour must stay unchanged.

Right now CharacterHouseBackground fetches the expedition, stripe and shop atlases with rootStage.assetManager.get and casts each result to TextureAtlas. The same pattern shows up in CharacterHouseCloseDoorComponent, TitleScene, TalkBalloon, PartyEffectScene, RankingEventScene and MainTabObject. If get is declared generically, as libGDX's AssetManager.get(String) is, the compiler infers the type parameter from the assignment target. That makes the casts redundant, and they clutter the atlas setup code. I'll drop them here and at every other call site in the same pass, so the style stays consistent across components and scenes.

Nothing changes at runtime, because the generic get still performs an unchecked cast at the same point. A wrong asset type would still fail with a ClassCastException. I should still confirm that the assetManager field on rootStage is probably typed as the generic AssetManager and not some wrapper returning Object. If it isn't, these lines won't compile. A successful build, plus the existing screens still rendering their atlases, is enough to verify this. No new test is needed.